The authenticator layer has been reworked. The request type that deregistration receives has a new name, and the accessor that returns an authenticator's identifier has been unified across authenticator kinds. This deregistration handler still refers to the old request type and the old identifier accessor, so it no longer builds against the rest of the SDK. It should work with the new names and behave exactly as before. The same ASM identifier must be logged and passed to the deregister activity, so that the correct authenticator is still addressed when accounts are deregistered.

Right now `DeregistrationHandler` imports `AuthenticationRequestImpl`, keeps it as the `session` field and accepts it in the overridden `deregister(..., DeregistrationCallback)`. When it builds the ASM intent, it calls `getCallback().getComponentId()` twice: once when it appends the identifier to a debug log line, and once as the `EXTRA_UAF_ASM_IDENTIFIER` extra for `UafAsmDeregisterActivity`. The sibling code has moved on. `IntentAsmAuthenticator` now extends `AuthenticatorManagerBase<AuthResult>` and exposes `getId()` instead of `getComponentId()`, still returning `componentId`. `DeregistrationHandler2` takes `Request2` and uses `getId()` where it used `getUafClientIdentifier()`. Because of this, the abstract `deregister` in `DeregisterBase` probably expects `Request2` now, and this class's override fails to compile until it matches.

The fix is a rename: swap the import, the field type and the parameter type to `Request2`, and call `getId()` at both intent-building sites. I could keep a `getComponentId()` shim on the authenticator side. That would leave two names for one value, though, and the other handlers already use `getId()` directly. For `IntentAsmAuthenticator` the value is unchanged because `getId()` returns the same `componentId`. If other callbacks can be returned by `getCallback()`, I still need to check that their `getId()` really gives the ASM identifier and not some other id. The scrambled log prefix stays exactly as it is. The comment above the log call still names `getComponentId()`, so I should update it while I am here.

A test should check that after `deregister` the intent built for `UafAsmDeregisterActivity` carries the authenticator's id in `EXTRA_UAF_ASM_IDENTIFIER`. It should also check that the request JSON extra is produced as before, and that a `Request2` passed to `deregister` is the one stored as the session for the walk over accounts.